The startup builder and its task provider each expose a property called just `factory` for the same `StartupTaskFactory` instance. The bare name hides what each one is for, so startup setup is hard to read. Both properties should have names that state their role.

In both the main-process and non-main-process setup, the `AppStarter.Builder` gets a `StartupTaskFactory(application)`. Inside `also`, the same instance is handed to `this.taskProvider.factory`. The builder and the provider both call their property `factory`, so the two assignments look alike even though they feed different parts of the starter. The name says nothing about why each needs the instance. I am renaming the properties themselves: the builder's becomes `taskFactory` and the provider's becomes `parentTask`. A comment or a local variable would leave the ambiguity in the API, so neither is enough.

The declarations live in the builder and provider classes, which I change alongside this file. I also need to search for any other caller that still assigns `factory`, because an old name left behind stops the build. Behaviour must stay the same, with one shared instance backing both. A test should check that the main process still resolves named tasks such as `config_model_task`, even when a name refers to a task added further down. It should also check that the non-main process still runs only `bugly_crash_task` on the cached executor.